Grid cells in the odd-image gallery show the wrong picture, animation or height after scrolling. When a view is recycled, the adapter hands it back with whatever it held for its earlier position. Every cell should show the content belonging to its own position, whether it is newly inflated or reused.

Right now getView in OddImageAdapter does all its setup inside the v == null branch. There it inflates R.layout.grid_row_odd and then, in a try block, finds the imageView, applies the rotation-dependent setup and sets image, animation and height. When the grid passes in a recycled view, the else branch only casts it to grid and returns it. So a reused cell keeps the image, animation and height of whatever position it last served, and cells show up wrong as the user scrolls.

The fix keeps inflation conditional, since inflating only when v is null is the point of recycling. The configuration becomes unconditional. I end the if/else right after choosing grid and run the existing try block for every call, leaving its body as it is. Catching an exception from that block still leaves grid returned. A test should scroll far enough to force recycling and check that each position shows its own image and height.